Games built on the shared base activity have no common place to react when store products finish loading or when earlier purchases are found that were never rewarded. As a result, prices can't be shown and those purchases never get granted. Each game needs an overridable hook for both events.

FriendsBaseActivity is the abstract base the games extend. It already offers overridable hooks with default behavior, such as getNativeAdListener returning null. It imports IapPackManager, but it has nothing a game can override to learn that products have loaded or that some purchases still need rewarding. I want two public no-op methods that each take a List of ProductDetails, which means importing products.ProductDetails. With empty default bodies, games that don't sell anything need no changes and nothing breaks. I'm not making them abstract, because that would force every subclass to implement them. That doesn't fit the optional-hook pattern already used in this class.

Whatever calls these hooks, probably the billing or IAP layer, still needs a look. That code has to invoke them with the loaded or unrewarded lists, and it should probably do so on the UI thread. Overriding games must also cope with an empty list. A test should check that an overriding subclass receives the exact list passed in, and that the base versions do nothing.